The TV job test only checks that the live program appears in the list. It never checks that the live stream actually plays. On a mobile network the player first asks the user before playing. The test should cover that path: the prompt appears, the user accepts, and the TV stream ends up playing.

At the moment the test confirms that the playing program's m3u8 ends with the xwzh_hd path, then waits until the program's theme shows up in the list, and then moves on to the radio service. Nothing checks the video player itself. Under the test's network the connection counts as mobile, so the player probably stops at a mobile-network tip and never starts. A regression in that flow would go unnoticed.

I want to find the TRSVideo through R.id.trs_video on the screen and assert isShowMobileNetTip(). That pins down that the prompt comes first. Then I call userAgree(), which stands for the user's consent, and wait until GSYVideoManager.instance().isPlaying() is true. Robolectric's ShadowMediaPlayer cannot prepare an unknown source, so before agreeing I register media info for the program's m3u8 through DataSource.toDataSource, with a 60_000 duration and no preparation delay. Registering the exact URL from getPlayingProgram keeps the test tied to the stream the app actually selects. I do this inside the existing test rather than in a new one, because the screen and program state are already set up there. This needs only the two new imports.